Reporting a conversation currently fails without telling the user: when the report call returns an error, nothing is shown to them. They should see the usual technical-issue message instead. Separately, the message list should update straight away when it is rebuilt on the main thread.

In `report`, the result of `messengerUseCase.reportConversation` is thrown away. Only `_isActionReporting` is toggled, so a failed report looks the same as a successful one. I'll keep the result, and if it is a `CallResult.Error` I'll post `textMsgErrorTechIssueDes` through `_showMaxNumberOfPicWarn`. That LiveData is probably the existing channel for showing a text warning, so I reuse it rather than adding a new one. I should check that the UI observer shows whatever string it is given. The reporting flag still gets reset afterwards.

The list-building function always calls `_messages.postValue(result)`. When it runs on the main thread, this defers the update, and a fast second post can overwrite the first. I'll check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I set `.value` directly, and from a background thread I keep `postValue`. Tests should cover two cases. An error result from `reportConversation` should emit the tech-issue text. A main-thread rebuild should update `_messages` synchronously.